The launcher screen is hard to work with: it calls reactive streams, the skin loader and image hierarchies through short, unclear names like d_2, b_2, q_2 and bare .a()/.b() calls. That hides at least two real bugs. Tapping share or skip on the normal ad layout never cancels the countdown, so it can keep running. The normal view stub also appears to be bound to the share stub's view id. The screen should read in terms of the real RxJava, Fresco, skin-support and ButterKnife APIs, and behave correctly with those bugs fixed. The same cleanup is wanted across the app.

Right now LauncherActivity runs an ad request and a countdown. It stores the countdown handle in a field typed b_2. It tears things down through disposable.a() and disposable.c(), and it configures images through getHierarchy().a(q_2.g) and d(2).a(...). Reading these, I take a() on the handle to be the "is disposed" check and c() to be dispose. That is why the guards in onDestroy, the banner click and onJumpClick read as "if not disposed, dispose". Inside NormalViewStub, though, both onShareClick and onJumpClick call disposable.a() in the body too. That only asks whether the handle is disposed, so the countdown keeps ticking after the user has already left the normal layout. The fix is to stop using these names and write isDisposed() and dispose() everywhere, so a mistake like this can't hide.

The second problem is the field declaration. A single @BindView(R.id.vb_share) sits above "ViewStub vbNormal, vbShare". An annotation on a multi-variable field declaration applies to every declarator, so vbNormal is probably being bound to the share stub's id as well. I'll split them: vbNormal gets its own binding to R.id.vb_normal, and vbShare keeps R.id.vb_share. Then hiding vbNormal before the share page inflates into vbShare actually hides the right view.

For the streams, I'm writing the chains as Observable.interval(0L, 1L, TimeUnit.SECONDS).take(durationSecond), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer uses onSubscribe and onNext, and the ad request uses compose(bindToLifecycle()) and subscribe(new LauncherCallback(this)). I considered leaving the call shapes alone and only renaming the types. But the .a()/.b() overloads are exactly what made the dispose bug invisible, so only the named operators help. The image setup becomes setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP for the share cover. The launcher image gets FOCUS_CROP, with setActualImageFocusPoint at (0, 0) replacing the indexed d(2) lookup. The skin calls become SkinCompatManager.getInstance().loadSkin. In the custom-skin branch the skin name is "wenbo.skin" rather than an empty string, keeping the Integer.MAX_VALUE - 1 strategy. The default branch still loads "" with a null listener and -1.

canSwipeBack carries @Override. Once the base types resolve to real names, that probably fails to compile because BaseWenBoActivity doesn't declare it. I'll drop the annotation and keep the method returning true, but whether anything still calls it needs a look.

The same rewrite has to run through the rest of the app, or the project won't build against the real libraries. LoginInputEditLayout_ViewBinding moves to Utils.findRequiredView/castView and DebouncingOnClickListener.doClick. It also needs LoginActivity.CaptchaClickListener to expose its activity and validateMobile(). HomePageFragment moves to zipWith, subscribeOn/observeOn/compose/subscribe and setEnableRefresh(false), and LoginActivity needs the io.reactivex imports. Edge cases here: onDestroy must still tolerate a null disposable when onCreate returned early. And because startCountdown overwrites the field with each new subscription, only the latest countdown is disposed. That matches the existing comment about replacing the previous one.

A test should check that tapping share or skip on the normal ad layout leaves the disposable disposed, so no later tick or completion reaches MainActivity. It should check that vbNormal and vbShare resolve to different ViewStubs, and that the normal ad image uses focus-crop with a (0, 0) focus point. It should also check that destroying the activity before any countdown starts doesn't throw.